The body composition screen gets its metric helpers from the app-wide component: the unit system converter, the value/unit formatter, the metric mapper, the metric definition repository and the time frame selector. Those helpers should instead come from the screen's own view component, tied to the hosting activity's window, as other progress screens now wire their collaborators by hand. The screen must keep working exactly as before. The pie chart, the list items, the stored-metric reader and the time frame selector must all get equivalent collaborators, and the screen must still show values in the user's unit system.

Today `BodyCompositionFragment.onCreate` casts the fragment component to `AppComponent` and pulls everything from it. The `PieChartItemMapper`, the `BodyCompositionListItemMapper` and the interactor each call `cydeRexRepository()` and `syveVioUnitSystemConverter()` separately, and the latter two also call `syveVioValueUnitFormatter()`. The `MetricReader` gets `syveVioMapper()`, and the presenter's `timeFrameSelector` comes straight from `appComponent.timeFrameSelector()`. The goal is to stop relying on those app-component accessors for body metrics. The likely reason is that the metric bindings now live on the view-level graph and the app component is being slimmed, though I still need to confirm what happens to those accessors elsewhere.

My plan is to build a `WelriNexHeaderComponent` with `ComponentFactory.createViewComponent`, keyed on `requireActivity().window.decorView`. From it I take the converter (`provideCoachLoader`), the formatter (`provideCoachRequestHandler`) and the metric database mapper (`provideCoachDatabaseUtil`). I create one `CydeRexRepository` up front, give it its mapper from `provideCoachAnalytics()`, and hand that same instance to the pie chart mapper, the list item mapper and `definitionRepository`. That beats constructing three repositories, and it keeps definition lookups consistent across the screen. Things that are genuinely app-wide still come from `appComponent`: user details, the navigator, the database, the resource retriever and club features. I could also have gone through the activity component, the way the metrics fragment does. But the body composition screen has no detail presenter to borrow a selector from, and the view component already exposes the helpers needed here.

The time frame selector is the part that needs more than a swap. Without calling the app-level accessor, I build a `TimeFrameSelector` here. It gets a `TimeframeFactory` backed by the application's resource retriever, a `SyveVioRepository` whose mapper is the same database util, and the user's details. One consequence is that the selector now belongs to this fragment rather than possibly being shared. Any state it holds, such as the chosen timeframe, probably no longer carries over from other screens. That deserves a check against how the app component scoped it. I also need five new imports: the view component, both repositories, the selector and the factory.

Some edge cases need attention. `requireActivity()` in `onCreate` is fine because the fragment is attached by then. Reading `decorView` creates the window's decor if it does not exist yet, so early access is harmless. The list item mapper has a bare converter call whose result is discarded, and I keep that call with the new source so the shape stays the same. Whether that mapper was meant to receive a converter still needs a look, as does the bare `appComponent.userDetails()` call on the presenter.

A test should build the fragment in a hosted activity and check the presenter's wiring. Every mapper and the interactor should have non-null converter, formatter and repository fields. `definitionRepository` and both mappers' `repository` should be the same instance. The `MetricReader` mapper and the selector's `syveVioRepository` mapper should come from the view component. The selector should have its timeframe factory, repository and user details set. A rendering check that values still appear in the user's unit system would guard against regressions.